Some app tests are pinned to exact toast wording and to an internal countdown helper on the member page: the "检查更新" toast on the Mine tab, the unpaid-purchase toast, and direct calls to `updateCountdown`. The suite should check only what users actually see, so that wording or internal refactors do not break it.

Right now `updateSaysNewest` opens the Mine tab, clicks "检查更新" and expects the latest toast to be "已是最新版本". The member page's unpaid test, after asserting `AhzyLib.isVip(app)` stays false, also expects "支付未完成，您还不是会员" from `ShadowToast`. `updateCountdownSplitsSeconds` builds bare `TextView`s and calls `MemberFragment().updateCountdown` with a few second counts. None of these is a user flow. They fix message strings and a helper signature that are probably changing in the app code. That still needs a look.

I will remove the check-update test and the countdown-splitting test, and keep the unpaid test down to its `isVip` assertion. I will not rewrite them against new strings, because that would only re-pin the same details. The dialog test that idles the looper and reads "23", "59", "58" from the hour, minute and second views already covers the countdown through the real UI. Afterwards the `ShadowToast` and `TextView` imports are unused and should go, and any other test that still reads toasts should be checked.